The dob enrollment inflater still depends on the old binding packages, the androidx ViewBindings helper and Kotlin's Function3. Other inflaters have moved to the app's shared binding classes and its own three-argument factory interface. Bring this one in line so it compiles against them and can be passed where those factories are expected.

DobEnrollmentBindingInflater implements Kotlin's Function3 over LayoutInflater, ViewGroup?, Boolean and DialogDobEnrollmentBinding. It takes DialogDobEnrollmentBinding and LocationBannerBinding from the tenant databinding package and ViewBindings from androidx. The neighbouring inflaters, such as ForgotPasswordBindingInflater, FragmentMainV4Inflater and FragmentHistoryItemDetailsInflater, now implement gl.TriFunction, and ForgotPasswordBindingInflater and FragmentHistoryItemDetailsInflater import app.databinding classes. Callers that expect that interface probably cannot take this object as it stands.

I'm switching the supertype to gl.TriFunction and importing ViewBindings from uc. For the binding, I'm importing app.databinding.DobEnrollmentBinding under the alias DialogDobEnrollmentBinding, and LocationBannerBinding from app.databinding. The alias keeps the invoke signature and body as they are, which is what ForgotPassword already does. It fits better than renaming every use. Not every file uses TriFunction: some still use kotlin.jvm Function3 and others use gl.Function3. I'm following the Kotlin inflaters nearest to this one. I still need to check that uc.ViewBindings offers the same findChildViewById the body calls. A test should inflate the layout, get both children bound, and get a NullPointerException naming the missing ID when one is absent.